The suspend-state classes in the sync code are hard to read. They use placeholder names such as this$0 and obj, and they keep local variables that exist only to be returned. Maintainers want clear, meaningful names so that the resume paths are easy to follow and review. Behaviour must stay exactly as it is.

SuspendStateB holds its owning RemoteSync in a field named this$0. Its invokeSuspend takes a parameter named obj and writes it to result. It then sets the sign bit on state to mark a resume and calls syncLearning(null, this) on the owner. The return value goes through a local, objSyncLearning, that serves no purpose. None of this is wrong, but the names say nothing about what the values are. I will rename the field to remoteSync and the parameter to result, and return the syncLearning call directly.

Every other step has to stay as it is. result must still be stored before the call, the OR with Integer.MIN_VALUE must happen before syncLearning, and the low bits of state must be kept. SuspendStateA, RunSyncContinuation and the lambdas that sit beside it get the same clean-up so the sync code stays consistent. Anything else that reads this$0 probably needs the rename too, and I still need to check for that. A test should confirm that syncLearning receives the same continuation with its sign bit set, and that its return value is passed back unchanged.